On the real-name certification (Xjfb) fragment, the three image slots are plain image views that each have to be wired up by hand. They should use the shared core image-view include layout, so that they behave and look like the other image pickers in the app.

Right now the binding has no includes (sIncludes is null). It only maps ids to indices: iv_certification1–3 at 1–3, iv_image1–3 at 4–6, ll_certification at 7 and recycler1 at 8. Once the layout XML puts the three image slots into app_include_temp_binding_image_view from com.selvinex.core, the binding has to handle them as included layouts at indices 4, 5 and 6 under the root at index 0. They can no longer be plain views found by id. So I declare IncludedLayouts(9), matching the existing total of nine slots (0 through 8), and register the three includes there. I also drop iv_image1–3 from sViewsWithIds, because a slot must not be both an included binding and a plain id view.

The other indices stay where they are, so the rest of the mapping is unchanged. The constructor's field casts, the include lifecycle calls (setLifecycleOwner, hasPendingBindings, invalidateAll, executeBindingsOn) and the generated base class fields probably need to switch to the include binding type too. I still need to check those. A test should confirm that inflation yields non-null include bindings for all three images.